In the QR result dialog, the "Copy" button's handler builds the clipboard entry through a throwaway local variable before handing it to the clipboard. This is a small readability tidy-up: the copy should behave exactly as it does now, with leaner code.

Right now the "Copy" button's onClick in QrResultDialog gets the ClipboardManager from owner.activity. It then builds a ClipData with ClipData.newPlainText("data", result.getText()), stores it in a local named clip, and passes that to setPrimaryClip. After that it restarts the scanner preview through owner.activity.codeScanner.startPreview(), cancels the dialog and shows a "Copy to Clipboard" toast. Nothing reads clip again, so I can pass the newPlainText call straight into setPrimaryClip.

I'm keeping the "data" label and result.getText() exactly as they are, and I'm not changing the order of the preview restart, dialog cancel and toast. That way behavior stays identical. I'm leaving the casting of getSystemService alone too, since it doesn't affect this. A test only needs to check that pressing Copy still puts the scanned text on the clipboard as plain text labeled "data", and still closes the dialog and restarts the preview.